TagLanguageParser has magic literals in places where it already defines named character constants. The uppercase adjustment is written as a bare arithmetic expression. The default quote character and the end-tag slash checks repeat raw character literals rather than the constants the class declares. This makes the code harder to read and the constants easy to drift apart. It should read consistently, with the parser's behaviour unchanged.

The class declares UPPERCASE_ADJUSTMENT as 65-97. Its Javadoc explains this as the offset from 'a'..'z' to 'A'..'Z', but a reader has to know ASCII codes to see that. Writing it as 'A' - 'a' gives the same int, -32, and says what it means. Likewise, quoteChar is initialised to '"' even though DOUBLE_QUOTE exists. The two end-tag checks, one in the handler registration path and one in the tag-head processing that reads buf[1], compare against '/' directly. The class probably has a FORWARD_SLASH constant alongside SINGLE_QUOTE, DOUBLE_QUOTE and LESS_THAN. I need to confirm it exists and equals '/' before relying on it. Using the constants everywhere keeps one definition for each delimiter.

This is a pure readability cleanup, so none of the values should change. 'A' - 'a' is a compile-time constant int equal to 65-97. DOUBLE_QUOTE is '\"', which is the same char as '"'. FORWARD_SLASH has to be exactly '/'. I don't replace other literals unless a matching constant clearly exists, so I'm not inventing new names. A test should pin down that UPPERCASE_ADJUSTMENT is -32. It should also check that an end tag such as </b> is still detected and dispatched to the end-tag handler list, and that start tags are not.